The view lookups in WifiSettings, and in the related screens, still cast every findViewById result by hand, for example (Button), (EditText), (TextView), (LinearLayout) and (CheckBox). The casts are redundant now that findViewById is generic, they add noise, and they keep imports alive only to support them. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In findViews, WifiSettings assigns btnBack, imgNext, imgSettings, etwifiName, etPassword, tvdescription, LySettings and cbPwd through explicit casts. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The cast to EditText is the only reason android.widget.EditText is imported here. The fields keep their declared types, so the casts can simply go. The EditText import can go too, provided that nothing else in the class names EditText, and I will check that before I delete it. LinearLayout, TextView, CheckBox and Button stay imported because other code in the file still uses them.

Outside this file, the same cleanup applies to Config's findViews and to WifiAdapter's row holder, where the ImageView and TextView imports can probably be dropped. The (byte) casts on the Config case labels are also unnecessary, because the constants fit in a byte anyway. In the test, the TextView cast on etPassword goes as well. Behaviour must not change. The existing WifiSettings test, which checks that the settings panel toggles, that the password is revealed and that Back works, should keep passing unchanged.